Pressing Back in the account login screen crashes it when the login page has not started loading yet. It also crashes when Back is pressed again after the screen has already begun closing. Back should always behave predictably. Before the first load, it should go to the login page. On the login page, it should close the screen. A repeated press after closing should do nothing harmful.

In AccountLogin.onKeyDown, Back calls webView.getUrl().equals(...) against the login address. getUrl() returns null before the first load, and the existing comment even admits this throws. There is a second problem. Once closeLogin runs, the WebView is probably released, so a second Back dereferences a null webView. I want to keep the existing rule: off the login page, Back loads it, and on it, Back closes. So I compare with the constant on the left, which makes a null URL count as "not on the login page" and triggers the load. I also guard the Back branch on webView != null so a repeat falls through to super. I prefer this to catching the exception or adding a closed flag, because the null WebView already marks the closed state.

The test builds AccountLogin with only create(), so nothing has loaded. It sends Back and asserts that the WebView's last loaded URL is the login page. It then presses Back twice more and asserts the activity is finishing with no exception. The second press relies on the shadow WebView reporting the loaded URL through getUrl(), which probably holds. RedditShare's key handling has the same repeated-key problem and needs the same guard.